The fields of the imported product position have names that do not match what they hold. "name" is really the product code, "department" is the display name, "sum" is the cost price and "discount" is the quantity. "tariff" is the parent group code, "fiscalFlag" marks a group, and "excise" is an image reference. The alcohol fields are also vaguely named. Anyone reading the product import has to keep a mental translation table, and a wrong getter is easy to pick. Please give these fields names that say what they carry, without changing import behaviour.

Today the product import reads everything through the position's getters. It looks up and creates the commodity by getName, and uses the same value for the record engine's addRecord. It fills the barcode and abbreviated article number from getDepartment. It sets the price from getSum and the quantity-like discount from getDiscount. It decides group handling from isFiscalFlag, finds the parent through getTariff, and resolves the description through getExcise. The alcohol strength, kind code and tare volume come from getAlcoholVolume, getAlcoholNumber and getAlcoholQuantity. The code works. The problem is only that each name misleads the reader about what the value is.

I am renaming the fields on the position and its builder, along with their getters, to code, name, costPrice, quantity, unit, parentCode, group, image, alcoholByVolume, alcoholProductKindCode and tareVolume. I am also renaming the defaults constants to match. I considered a lighter option: keep the old getters and add explanatory comments, which the import already does in places. But comments drift, and the call sites would still read wrong. The fields and their accessors have to carry the meaning themselves. Because this is a pure rename, every call site in the import maps one-to-one, and no logic or control flow moves.

The trap is that "name" exists on both sides with different meanings. Every old getName call means the code and has to become getCode. Only after that can getDepartment become getName. If I do it in the wrong order, or with a blind search-and-replace, the lookup key and the barcode quietly swap. A second trap is "discount": only the position's getDiscount becomes getQuantity. The commodity's own getDiscount and setDiscount stay as they are, because Commodity keeps its field names. In the weight-based branch both appear in one expression, so I need to check each occurrence by hand.

Beyond the import, the builder, the parse routine and any other callers of the old getters have to follow. The private field unitCode becomes unit, which lines up with the builder's existing unit field. Its getter is probably used in resolveTare, and that needs a look. I also need to confirm that parse still reads the same external input keys. Renaming the object's fields must not rename the wire format, or existing import files would stop mapping. Several comments in the import still speak of the "fiscal flag" and the "tariff", and they are worth revisiting so they match the new vocabulary.

There are edge cases the rename must leave untouched. A group line keeps a null unit and is saved, and it returns true without calling matchesEmployee. A mismatch between a stored commodity's marked state and the imported group flag still throws GroupFlagException. A parent code that points at a missing or unmarked commodity still throws ParentGroupNotFoundException. A missing parent code still clears the parent link. An image reference that does not resolve still adds the image error without stopping the save.

Tests should pin behaviour rather than names. With a stored value of 5 and an imported quantity of 8, weight-based mode should record +3 and end at 8, and additive mode should end at 13. A new commodity should be found and named by code, while its barcode and article number come from the display name. The price should come from the cost price. A group line should get no unit and keep the default tax code. A parse round-trip from a sample input should fill each renamed field from the same source key as before.